The valuation test in RepairTest only checks that tapping the history menu item triggers another request to /evaluateHistory/find. It never checks that the valuation the user just made shows up in the history list. A regression that records nothing, or renders nothing, would still pass. The test should confirm that the new valuation appears in the history screen with its model, year, hours and area.

Right now the test asserts on the result intent's browser_url, which must contain the brand, model, area, year and hours, plus the phone number. It then launches EvaluateRecordHistoryActivity by hand from the next started intent and checks that the find count grew. Nothing ever records the valuation. In the app, the result page records the machine as its web view loads the URL, but Robolectric's web view loads no page, so nothing would be saved. I'll open the result activity, take the URL its web view was asked to load, and fetch it myself. I'll ASCII-encode it through URI first, because it probably carries non-ASCII parameters. That stands in for the page load and should make the fake server store the record.

For the history screen, I'll reuse the next(...) helper rather than hand-building the activity. I'll wait until the find request has gone out and been answered, then until the decor view shows "2018年 | 5000小时 | 江苏". After that I'll assert it also shows "三一SY215". The open, loadedUrl, answered and shows helpers still need checking, and the fake server has to return stored records from find.